The notification settings have a master "enable notifications" switch and per-type switches for billboard updates, new movies, coupons and promotions. Today a push always appears in the tray no matter how these are set. When a user turns notifications off entirely, or turns off one type, pushes of that kind should stop appearing, but they should still be saved so the user can look at them inside the app later.

At the end of message handling, the service builds the notification and then calls notificationManager.notify(NOTIFY_ID, ...) without any condition. After that it saves the message through SavePushMessageAsync. getPreferencesNotificaciones() is already called each time a push arrives, but the existing comment says only the sound, vibration and light flags are used. That is the bug: the master switch notificacionesActivadas and the per-type booleans are read but ignored. I'll leave building and saving alone and make only the notify call conditional. It needs notificacionesActivadas to be true, and for each of TIPO_CARTELERA, TIPO_PELICULA_NUEVA, TIPO_CUPON and TIPO_PROMOCION, the matching flag must also be on. Any other tipo has no per-type switch, so it is gated only by the master switch. I'll also drop the outdated comment.

The save has to stay unconditional, so a push that is hidden still gets stored. A test should check two cases. First, with the coupon switch off, a tipo-4 push is saved but no notification is posted, while a tipo-5 promotion still shows. Second, with the master switch off, the promotion is saved and not shown either.